Network request tags and the result handlers that match them are written as bare integers such as 12295, 12289 and 24583. This makes it hard to see which handler belongs to which request, and easy for the two to drift apart. Requests and handlers should refer to the same named values.

Right now the school-list screen's onChildResult switches on the literal 12295, and its comment says "Only tag 12295 is handled". The request sent through UserManager is tagged with a literal in the same way. Nothing links the two except that the numbers happen to match. Other screens work the same way: LookMeActivity uses 12289, PreviewActivity 24583, BgmActivity 4353, and JoinOrLeaveGroupBean 12324. I want each tag to have one named constant in NetworkConfig, with both the sender and the receiver using it. NetworkConfig already holds COMMAN_NET_API, so it is the natural home. An enum or per-manager constants would not work in switch cases as cleanly as static final ints, and would scatter the definitions.

In this file I import NetworkConfig, swap the case label to NetworkConfig.TAG_GET_SCHOOL_DATA, and update the comment. For the switch to still compile, the constant has to be a compile-time constant, static final int. Its value must stay 12295, so behaviour is unchanged. The null-payload handling is left as it is. A test can check that each constant equals its old literal, and that the school list still fills when a result tagged with it arrives.